The save test in the photo edit fragment's test class adds a hat sticker (markup tool 9) and then only checks the filter colour at the centre of the saved image. Nothing confirms that the placed sticker ends up in the saved file. The test should move the sticker onto the photo and check that the hat appears in the output, while the filter colour still holds elsewhere.

Today the test picks filter 3, opens markup and taps tool 9, which adds a hat sticker. It then clicks done, waits for the save and asserts that the centre pixel is rgb(55, 155, 205). That passes whether the sticker is drawn or not, so sticker compositing is not tested at all. I want to take the first entry from stickers() as a StickerView and wait with waitFor until the ImageView at R.id.sticker_imageview has a drawable. The picture probably loads asynchronously, and dragging an empty view would prove nothing.

Next I send an ACTION_DOWN at the hat's middle and an ACTION_MOVE to the middle of photoLayout(), then idle the main looper so the move takes effect. After the save I check the filter colour at pixel (4, 4), a corner the hat probably doesn't reach. At the centre I only require red and blue below 80, because the hat is a dark triangle and scaling or antialiasing makes an exact colour match fragile. A loose threshold still separates it from the filter's red of 55 paired with blue of 205. The snackbar assertion stays as it is.